Editing a job part misbehaves in two cases. If I open the edit form and press save without changing anything, the form closes, but the app still goes on as if it were saving. I'd expect it to just close and send nothing to the server. For a part that is on order from a supplier, the cost field is hidden and cleared. Changing only the sale price should still save cleanly and confirm with "Saved", but right now it doesn't. Both cases come up often for staff pricing parts on jobs, so they need to work reliably.

In `JobPartEditFragment`'s save path, the code first compares the quantity, unit cost and sale price fields with the part's original values. If all three match, it calls `dismiss()`. Nothing stops it there, though, so execution carries on into the quantity validation and probably into the update request, even though the form is already gone. The fix is to return right after `dismiss()`. I prefer that over restructuring the validation into an else branch: it is the smallest change, and it keeps the rest of the flow as it is.

The supplier-ordered case fails for a different reason. Statuses such as "On Order", "Picked up" and "Installed" hide the cost layout, and per the comment they also clear the cost field. The success callback then runs `Double.parseDouble` on the `mUnitcost` text, and on an empty string that throws. The local part's sale price never gets updated, and probably neither the refresh event nor the confirmation fires. I'll parse unit cost and sale price only when their text is non-empty, the same way quantity is already handled, and leave the part's existing value otherwise. I don't want to put a zero cost in its place, because that would overwrite a cost the user never saw.

A few smaller hazards sit on the same path. The "Available" branch calls `getFulfilltype().equalsIgnoreCase`, which throws on a part with no fulfil type, so I'll wrap the value with `DBHelper.nullToEmpty`. In the failure callback, `Log.d` gets `t.getMessage()`, and that can be null, so I'll pass it through `String.valueOf`. Neither changes any result the user sees; both just remove a crash.

The tests should pin down two outcomes. The first opens the details dialog for a requested part with quantity 2, taps edit and then save with no changes. It should find the edit dialog no longer added and the server line's quantity still at 2, after a short pause so that any stray request would have had time to land. The second sets the part to "On Order" with fulfil type "OrderFromSupplier" and checks that the cost layout isn't shown. It then replaces the sale price with 18 and saves, waits for the "Saved" toast, and asserts that the server's `unit_sales_price` is 18.